The price-with-coupon item specs get the app context and build the failure result of the colour lookup by calling into helpers whose names are unclear: c_2.y() and E0_2.A(e). These helpers sit in androidx.camera.core and androidx.compose.foundation.layout, which have nothing to do with home price text. Anyone reading or maintaining these specs cannot tell what those calls do, and the code is needlessly tied to unrelated libraries. I want the specs to get the context from the application and build a failed Result in a clear, self-explanatory way, with the displayed text and colours unchanged.

Right now the large price-with-coupon spec has two near-identical branches. Each checks consultingGoods for a purchase condition, and then fetches a Context through c_2.y(). It picks a colour resource based on whether the theme is LIGHT. Inside a try it formats context.getColor(colorRes) & 0xffffff as "#%06X" into Result.constructor_impl. On any Throwable it stores E0_2.A(e) instead. Result.isFailure_impl then turns a failure into a null colour for TextSpanUtils.createDisplayText. What E0_2.A actually returns matters here. For the isFailure_impl check to make sense, it probably wraps the throwable as a Result failure. That is exactly what kotlin.ResultKt.createFailure does, so I use that directly and drop both unrelated imports.

For the context, RalmelixApplication is already imported and read for appFlags. RalmelixApplication.getContext() is the obvious, named way to get the application context, and I assume it returns the same application instance that c_2.y() yielded. That is worth a quick check before I rely on it. I could leave the helpers in place and just add comments, but that keeps a dependency on camera and compose packages for plain context access. Replacing the calls is cleaner. The same pattern appears in the compact spec, the plain spec (including the item-price-unit string lookup), the coupon label item, the card section and the coupon text source. Those all need the same treatment. Any other file still importing c_2 or E0_2 for this purpose needs a look too.

Behaviour should not change. The theme ternary, the resource ids, the alpha masking and the null-on-failure path all stay as they are. A test should pin down two things. First, the LIGHT and non-LIGHT themes yield the expected "#RRGGBB" strings. Second, if getColor throws, the result is a single display text with a null colour rather than an exception.